In the related-keyword list, an entry whose heading is empty can show another keyword's text, because a recycled row keeps the name it displayed before. Rows with no heading should show a blank name, so the list never shows stale or wrong keywords.

In RelateKeywordAdapter.convert, tvName is written only when item.heading is non-empty, and the existing comment says as much. BaseQuickAdapter reuses view holders, so when a row that once showed a heading is rebound to an item with an empty or null heading, the TextView keeps the old string. That is the bug: the text shown does not match the data bound to the row.

I'll add an else branch that sets tvName to an empty string. That is the usual way to reset recycled views, and it keeps the existing TextUtils.isEmpty check. I could drop the check and pass item.heading straight through, but setText with a null heading probably needs care, so an explicit "" is clearer. I'll also update the comment so it describes the clearing. The click-listener logic that follows stays as it is. A test should bind a holder with a heading, then rebind the same holder with an empty heading, and assert that tvName is blank.